The store coupon list never actually pages. Every refresh or load-more asks the server for the same first results, because no page number goes with the request. Pulling to load more should fetch the next page of coupons. A failed load-more should not leave the page counter pointing at a page that never arrived.

Right now StoreCouponFragment tracks a `page` field for its refresh and load-more listener, but `storeModel.store_coupon` only takes the store id. The request carries `store_ids` and nothing else, so the server cannot tell which page we want. I'll add a page string to `store_coupon` in StoreModel and put it into the SignMap as "page". The fragment will then pass `page + ""`, the same way the other list screens pass theirs. `sale_control` has the same gap and its caller in StoreControlSaleFragment needs the same treatment. Other callers of `store_coupon` probably need checking too.

The load-more path probably bumps `page` before it calls the request. If the call fails, the counter stays one ahead and the next pull skips a page. So in `onFailure` I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops below page 1. A test should confirm two things. The request's "page" value follows each load-more. After a failed load-more, the next attempt asks for the same page again.